The security section of the registration form (password, password retype and captcha) no longer fits the types it relies on. The password and captcha value objects now expose their raw string under different property names, and the input-filter helper that runs after binding is now called another way. The form's checks should read the raw strings through the current accessors, and the filters should still be applied after bind. What the user sees must not change: which messages appear, and on which field, for bad characters, mismatched passwords and an empty captcha.

At present, `RegisterFormSecurityInfoBindableItem` reads the raw string of `securityInfoUiModel.password`, `passwordRetype` and `captchaText` through a `text` property. It also starts its input filters by calling `inputFilterCoroutine(this@apply)` inside `GlobalScope.launch(Dispatchers.Main)`. The launch is posted, so the filters run after this bind has already set the field texts. The value types these fields hold probably now name that string property after the type, `password` for passwords and `captcha` for the captcha. The filter probably now takes the form of an invokable object that needs the coroutine scope. I'll check both of these against their definitions before editing.

The fix is to follow those shapes. The validators read `.password` and `.captcha`, and the launch block builds `InputFilterCoroutine(this@apply)` and calls `invoke(this)`, passing the launched scope. Because that scope comes from the existing `GlobalScope.launch(Dispatchers.Main)`, the filters still run on Main and still run after the bind. One alternative is a local extension that maps `text` onto the new names so that every call site stays as it is. I'd rather not: it would hide the value type's real API and leave two names for the same thing. The equality checks `password != passwordRetype` still compare the value objects themselves, and I leave them alone. I'll confirm that their equality is still based on the contained string.

The validation logic has to stay exactly as it is. In `validatePassword` and `validatePasswordRetype` with `forValidation` true, a field gets its "invalid" message only when it is non-empty and fails `TextValidator.isAsciiWithoutSpaces`. With `forValidation` false, the "invalid" message depends only on `isValid()`. The mismatch branch fires only when both strings are non-empty and the objects differ, so "abc" against an empty retype shows no error. In `validatePassword`, a mismatch puts its message on `thirdField` and returns before assigning, so the password field keeps whatever error it already showed. For the captcha with `forValidation` true, empty input or an ASCII-without-spaces value clears the error. With `forValidation` false, the result rests on `isValid()` alone.

Beyond this item, other forms that touch password or captcha values probably need the same rename. The personal-info item and the fragment are also moving to renamed types and callbacks, so the whole registration module should be built together. It also needs a look whether anything else still calls the old filter function.

Tests should pin down the messages. For password and retype with `forValidation` true, cover three inputs: an empty string, one containing a space, and a non-ASCII string. Cover a mismatch with both fields filled, checking that the message lands on the retype field and that the password field's error is untouched. Cover a single empty side, which should produce no mismatch error. For the captcha, an empty value and a valid ASCII value should give an empty error under `forValidation`. If practical, a test should also check that the filters are in place on the fields after bind.